The dispatch class `DispatchRunnable2` has a meaningless numeric suffix. Nothing in the name says what sets it apart, which is that it carries an int argument. Rename it to something descriptive so callers like HistoryFragment read clearly. Behavior must stay exactly the same.

HistoryFragment.loadHistory parses the span setting with Integer.parseInt, shows the progress view, and submits a `DispatchRunnable2(parseInt, 3, this)` to the app executor. The class runs one of several deferred actions chosen by a kind code and passes an int argument. The "2" says nothing about that. The class is only being renamed to `IntDispatchRunnable`. I am not splitting the kind branches into separate classes, because that would change how targets are cast and is a larger refactor. Both constructors keep their signatures: (int, int, Object) and (CallbackHolder, String, int), where the second fixes kind at 4.

Every reference has to move in the same step, or the build breaks. That means the import and the call here, plus FavouritesFragment (kind 2), CallbackHolder.onStatus, PlaybackTask (kind 1) and PhoneFeedsTest. The class's own comment gets updated to mention the int argument. Existing tests that run kinds 2 and 3 directly should still pass unchanged under the new name. That confirms the dispatch behavior did not change.